The login screen has two stale-state problems. First, switching between password login and code login does not update whether the login button is enabled, so it can stay enabled or disabled for the wrong mode. Second, a slow company lookup for a phone number the user has already changed can still show its results or a toast. The button state and company list should always reflect the current input.

In LoginViewModel there are two callbacks. loginStateCallback2 runs on phone-number and privacy changes and also triggers preLogin. loginStateCallback recomputes the button without querying companies, and it is registered only on obPwd and obChooseCompany. The check reads the phone number and presumably branches on obLoginByCode, since the password matters only in password mode. Because obLoginByCode has no listener, switching tabs leaves the button state computed for the other mode. I'll register loginStateCallback on obLoginByCode, not loginStateCallback2, because a tab switch should not re-query companies. I'll also update the comment to say tab changes belong to that group.

preLogin runs on phone changes without showing a loading dialog, so several requests can be in flight at once. A late reply for an older number can then overwrite the company list or toast "no associated enterprises" for a number the user no longer has. In the success handler, after dismissDialog so the dialog still closes, I'll drop the reply if loginId no longer equals obPhoneNumber.get(). Tests should check that toggling obLoginByCode flips the button state, and that a reply for an old number changes neither the companies nor the toast.